When loading more positions, either from the positions tab or from a company's list of its posted positions, the list should only grow by the new rows. Other rows should not be rebound or flicker. The existing tests check only the final item count. They would still pass if the adapter reset the whole list on each page. The wanted outcome is that paging announces only an insertion of the new rows at the end, and that tests pin this down.

The positions tests load the first page of 10 rows. They then pull up at the end and wait until the adapter reports 12 items, and finally check the text of row 11. None of this tells apart a proper range insertion from a full dataset change. A list that resets everything on load-more looks the same to these assertions but rebinds every row and loses the scroll position. The tasks tests are getting the same treatment, and `TasksTest.notices(rv)` records the adapter notifications as strings such as "inserted 10+2". So the positions tests should reuse that helper rather than grow their own observer.

In both the positions-tab test and the invested-positions test, I start recording just before `pullUpAtEnd`. Then, after the count reaches 12, I assert that exactly one notice was seen, "inserted 10+2". Starting after the first page has loaded keeps the initial fill out of the record. Using a singleton-list equality also catches a stray extra notification, such as an "inserted" followed by a full change. That needs `Collections`. The adapters behind these screens probably still call a full refresh when a page is appended, so they need a look and may have to be changed to notify a range insertion at the old size. Refresh should keep resetting as before.